The player-list parsing loop uses a vague local name and a chained assignment that hides where each new Player is stored. Make it read plainly, with clear naming like the other response parsers, while the parsed result stays exactly the same.

Right now the loop in PlayerHelper declares `Player item` and then stores a new Player into `result[i]` and `item` in one chained assignment. After that it fills in name, userColor, isOnline and timeStr from the response. The name `item` says nothing, and the double assignment is easy to misread. I'll name the local `player`, create it in its own statement and store it in `result[i]` in another, so every field assignment clearly targets the player being built. This matches the renames going on elsewhere, such as `d` becoming `responseData` in AchievementsRatingRow.

The risk is the order of reads. The response has to be read as name, user type, color, online flag and time. The userType and color locals must still be read before the online flag, even though userColor is worked out from them. The empty-color fallback to UserTypeHelper.getColor stays as it is. A test should feed a known byte sequence with two players, one of them with an empty color, and check every field.